The notification service interface, like the other remote service interfaces, declares its route and return type with annotations and types whose names are unclear (o_2, a, p_2). Readers cannot tell the HTTP method, body handling or result type. It should declare these openly, with behaviour unchanged.

Today NotificationServices has one method, getNotification. It is annotated with o_2 carrying the path "v2/ClientNotification/GetClientNotifications", takes a NotificationRequest marked with a, and returns p_2<NotificationResponse>. From how the same pattern is used across the other service interfaces, o_2 is probably the POST route marker, a the request-body marker and p_2 a single-result reactive type. Nothing in the file says so, which is the problem. I'll switch to Retrofit's POST and Body and RxJava's Single, the same mapping the sibling interfaces get. In ExploreServices, f_2 maps to GET. Adding local aliases or wrapper types would only move the obscurity somewhere else.

The path string, method name, and request and response types must stay exactly as they are, because the server matches routes by exact path. Callers that subscribe to the result still need a look to confirm they compile against Single. A test should pin down that the built service sends a POST to that exact relative path, with the request serialized as the body, and emits one NotificationResponse.